The room gift details screen loads the wrong records because the request sends the page number where the room should go, and the room where the page should go. A failed "load more" also skips a page on the next try. Both should load correctly.

Both refresh and loadMore call roomGiftLog with String.valueOf(page) first and room third, with actions between them. The method probably expects the room first and the page third, so today the server gets the page number as the room and the room as the page. I will swap the two arguments in both calls. Changing the order of roomGiftLog's parameters instead could break other callers, which I would still need to check.

The second problem is in loadMore. It increments page before it sends the request, and nothing reverts that when the request fails. The next attempt then asks for the page after the one that failed. I will override error() in loadMore's observer to decrement page. Refresh needs no such handling because it always resets page to 1. A test should check that after a failed loadMore, the retry asks for the same page, and that the request sends the room id in the room position.